CustomerRepository builds its GraphQL operations with argument names that no longer match the regenerated query classes. The calls to UserQuery use imageWidth and accessToken, and the customer update passes accessToken, so the module stops compiling. The repository should build against the current generated types, with the same data and token as before.

Today fetchCustomer builds a UserQuery with imageWidth = Input.optional(250) and accessToken read from authUtilityManager. The customer update call passes firstName, lastName, phone and accessToken. The generated operation classes now name these parameters first and token, so the named arguments no longer resolve. I rename them at the call sites and keep the values as they are: the optional 250, the token from authUtilityManager.accessToken in the query, and the token parameter in the update. Mapping, error handling through ErrorHandler.handleError and singleOrError stay the same.

One behaviour has to stay as it is. The token is captured when fetchCustomer is called, not on subscription, as the comment says, so a stored Single keeps the old token. Other callers across the project, such as the address, checkout and glow managers and the product repository, go through the same renaming. Any remaining users of the old names probably still need a look. A test should check that the query variables carry first = 250 and the current token, and that the mutation sends the token under the new name.